WebTabFragment casts the entry view to ImageView just to attach a click listener and post a Runnable. It also wraps each anonymous class in a redundant cast. This noise, plus the ImageView import, makes the fragment harder to read and ties it to a view type it doesn't need. The fragment should do the same thing without the casts.

In lazyLoad, WebTabFragment looks up ViewIds.webEntryImage through findViewCacheById, casts it to ImageView, and attaches an anonymous OnClickListener that calls loadAndShowAd. The listener is wrapped in an extra fully qualified cast. onAdClosed does the same kind of cast to call post with a Runnable that starts WebActivity. setOnClickListener and post both live on View. The ImageView cast therefore adds nothing except a risk of ClassCastException if the layout ever swaps the widget type. The casts around the anonymous classes are no-ops.

I'll drop both ImageView casts, the anonymous-class casts, and the now-unused ImageView import. I'll use the imported View.OnClickListener rather than the fully qualified name. I'm assuming findViewCacheById returns View, or at least a type with setOnClickListener and post; that needs a quick check against the base fragment. Behaviour must stay identical: a tap shows the ad, and closing the ad posts the WebActivity launch. Any test should pin down exactly those two paths. Sibling fragments such as StatsFragment and MineFragment get the same cleanup so the pattern stays consistent.